The camera fallback-strategy and quality-selector tests cast stored instances to opaque types such as Z.e_2 and Z.A_2. The production handlers are moving to the CameraX classes FallbackStrategy.RuleStrategy and QualitySelector, so these casts will fail or stop compiling. The tests should check the real CameraX types, so they still verify that the instance stored under each identifier is the expected fallback rule and selector.

Right now this bridge test sends "FallbackStrategy.lowerQualityOrHigherThan" with identifier 7 and FHD. It casts camera.instances[7L] to Z.e_2 and checks that quality and rule come out as "FHD" to 3. It then sends "QualitySelector.fromOrderedList" with identifier 9 and a reference to 7. Finally it asserts that the selector's fallbackStrategy is the same object as the rule, after casting to Z.A_2. Those names are unclear, and the handlers are switching to the CameraX classes. The handlers will build FallbackStrategy.RuleStrategy and QualitySelector.fromOrderedList and register them through addDartCreatedInstance. So the casts here have to follow, or the test will fail with a class cast error or won't compile.

I'll import androidx.camera.video.QualitySelector and FallbackStrategy, cast to FallbackStrategy.RuleStrategy and to QualitySelector, and keep every assertion's expected values. The identity check with assertSame still matters. It confirms the selector holds the very rule created under identifier 7, not a copy and not FallbackStrategy.NONE. The metering-point part still uses B.r0_2, and I leave it alone. The other handler tests need the same type swap.